On the lock firmware update screen, two things go wrong. First, if the server's lock info comes back without lockData or lockMac, the screen keeps refetching in a loop instead of stopping. Second, when a DFU upgrade is aborted, the progress dialog stays on screen. Both should end cleanly: the loop should stop and tell the user the lock info couldn't be retrieved, and an abort should close the dialog just as success and error already do.

Right now update() checks lockDataMac. If the object is null, or lockData or lockMac is empty, it calls getLockData() and returns. The success callback in getLockData stores the bean and calls update() unconditionally. So if the server answers successfully but one of those fields is empty, update() calls getLockData() again, and that repeats as long as the response stays the same. It is a request loop with no feedback to the user. The fix is to check the bean in the callback. If lockData or lockMac is empty, show a centered toast saying the lock info could not be fetched ("获取门锁信息失败"). Otherwise call update(). I'm doing the check at the callback rather than adding a retry counter inside update(), because the callback is where the bad data arrives and a counter would just add state. The api exception listener stays empty. That is probably worth a separate look, but it does not loop.

In the DFU listener, onDfuAborted only logs. The comment in onDfuSuccess even says abort leaves the dialog open. I'll call onCancelProgress() there and update both comments. A test should check two things. A success response with an empty lockMac shows the toast and makes exactly one request. An aborted DFU dismisses the progress dialog.